When building the proxy camera graph fails during stream configuration, closing the camera session later leaves the proxy camera connected. Its status is never updated on close, and it is never disconnected. The session can end up holding a device that nothing will ever release, and anything watching the proxy's status never learns the session ended. Closing a session should always update the proxy camera's status and disconnect it, whether or not graph construction succeeded. The audio-related teardown should still happen only when there is something to tear down.

Right now `close` takes the lock and wraps all of its teardown in `if (graphError == null)`. That covers three things: cancelling the audio job, updating the proxy status with `ClientControllerFunction(8)`, and calling `CaptureUtils.disconnect` on `proxySession`. When `configureStreams` catches a graph construction failure, it stores it in `graphError`. That field is meant to make `processCaptureRequest` reject input. Because of the shared guard, it also makes `close` skip the disconnect. The comments at both places even describe that skip as intended. But a failed graph does not mean the proxy device was never connected, so skipping the disconnect leaks it.

I'm splitting the block. The audio-job cancel and its log stay under the `graphError == null` check. After a graph failure no audio job was started, and `this.audioJob` is probably already null anyway. The status update, the "Disconnecting proxy camera..." log and the `disconnect` call move out of the guard but stay inside `synchronized (lock)`, so they run on every close. I'm keeping the same function codes and argument values, so the success path behaves exactly as before. I'll also update both comments so they stop claiming the disconnect is skipped.

One thing I still need to check is whether `disconnect` and `updateStatusAtomically` cope with a proxy that reached only a partial state before the graph failed. I also want to know whether `close` can run twice. A test should make `configureStreams` produce a graph failure, then call `close`. It should assert that the proxy's status is updated and that it is disconnected. It should also assert that the normal close path still cancels the audio job and disconnects once.